When I pick a hot city on the weather city picker, the result comes back with the province of the city I was already viewing, not the province of the city I tapped. Choosing a city from a different province then pairs it with the wrong province, so the calendar's weather can be looked up or shown for a mismatched location. Each tapped city should return its own province.

Right now ChooseLocationActivity reads a "province" extra from the incoming intent, holds it in a final local, and the list's click listener puts that same value into "provinceName" for whichever row is tapped. Only "cityName" comes from the tapped Cityinfo via getAreaName(). So the province always reflects the current location passed in, and any hot city outside that province goes back mislabelled. Because the hot cities span provinces, the fix belongs with the data and not with the caller. Cityinfo gets a provinceName field with a getter, and the listener reads hotCityList.get(position).getProvinceName(), the same way it already reads the area name. Once nothing uses the "province" extra, the local can go.

Some things still need a look. Callers can keep sending "province", but whatever builds hotCityList has to fill in provinceName, or it will probably come back null. The class comment should state that the province belongs to the tapped city. A test should tap a hot city from a province other than the current one and check that both extras match that entry.